The parameterized pipeline class still relies on the old parameter definition type and its method names, while the pipeline itself, the parameter set and the command-line runner are moving to a single parameter description type in the util package. The two halves no longer agree, so the class is inconsistent with its base class and its neighbours. It should validate and run pipelines against the shared description type. Its public run entry point, now called applyCatalogs although it validates and runs the whole pipeline, should be called process, so callers get a name that matches what it does.

ParameterizedPipeline has two validation passes over the pipeline's parameter list. The first collects the names of the supplied values, removes every declared parameter name, and reports what remains. It then walks the declarations again: a missing required value adds a "missing pipeline parameter" error, and a supplied value that fails the check adds an "invalid pipeline parameter value" error. Both passes cast every list entry to ParameterDefinition and read getName, isValidValue and getTypeDescription. The constructor passes Module.ComponentType.API to the Pipeline constructor. The method that validates, initialises, runs and cleans up is called applyCatalogs.

The problem is that Pipeline now keeps its parameterDefinitions as a list of PipelineParameterDescription from de.lanrovia.upcast.util, and it imports Module.ClientType. ParameterSet.storeParameter and RunPipeline's parameter listing use the same type. Casting those entries to ParameterDefinition would fail at run time or stop compiling, depending on whether the old class stays. So this class has to move to the same type and its accessors: getParamName in place of getName, isAllowedValue in place of isValidValue, and getValueRangeUserDisplay in place of getTypeDescription. isRequired and getDescription(null) keep their names, as they do in ParameterSet. The constructor argument becomes Module.ClientType.API to match what Pipeline expects now. I still need to check that ClientType.API means the same API client kind the old constant did.

I could leave ParameterDefinition in place as a thin adapter over the new type and keep this class untouched. But Pipeline, ParameterSet and RunPipeline already use the new type directly, and two types describing one declaration would drift apart. A straight rename across the class is smaller and leaves one source of truth. The same goes for applyCatalogs. Its doc comment says it validates and then runs the pipeline once, so process says what it does. Every caller has to be updated, and I still need to find them, including any in RunPipeline.

The behaviour must stay the same apart from the names. The scalar-to-list wrapping still puts the list back into values under the parameter's name, so applyFontConfig still receives the list and not the string. Entries whose name is null are still skipped in both passes. The "missing" and "invalid" messages keep their text. Only the source of the trailing phrase changes, from getTypeDescription to getValueRangeUserDisplay, so the wording users see may differ a little. I need to check that isAllowedValue accepts a list for list-typed parameters, or wrapped values would start to fail validation.

The raw ArrayList from getParameterDefinitions is still cast entry by entry, so any caller that still puts old ParameterDefinition objects into it will throw ClassCastException. I need to look at the XML handler and anything else that fills that list. The other renames, endEndRangeKey to getLinkedPublicId, isSaved to isPersistent and getPreferenceString to getPipelineInfo, belong to the same cleanup but do not affect this class.

A test should build a pipeline with one required and one optional parameter and check four cases. Without the required value the "missing pipeline parameter" message should name the parameter. A value outside the allowed range should give the "invalid" message with the range text. An undeclared extra name should be reported. A single string given for a list-typed parameter should be stored back as a one-element list and accepted. A last case should call process on a valid setup and check that it returns the component result.